Every time the referral coin sync runs, it spins up a fresh Volley request queue for each network call, and a single sync can involve up to three calls. Each new queue starts its own worker threads and disk cache handling, and it holds onto the activity. Repeated syncs therefore waste threads and memory and can keep a finished activity alive. Referral syncing should reuse one request queue for the whole app, keep working exactly as it does now, and stop tying network machinery to the activity's lifetime.

Right now `syncCoins` calls `Volley.newRequestQueue(activity)` three times. That covers the outer request, whose cache it clears before adding, then the nested `ReferralCodeRequest`, then the `ReferralCoinsRequest` that goes out from inside the response listeners. Each call builds and starts a brand-new `RequestQueue`, and none of them is ever stopped. Their dispatcher threads probably linger, and each one holds the activity as its context. So every sync leaks threads and pins the activity until those threads die.

My fix is a lazily created static queue held in the class. It is built from `context.getApplicationContext()` inside a `synchronized` accessor, and all three call sites use it. Keeping the queue in an instance field would still create one per `ReferralSync` object, and there may be several, since the class is constructed from an activity. Putting it in the Application class would be tidier, but it touches code outside this file. The static holder keeps the change local. Because the queue is built from the application context, it no longer holds the activity, even though `activity` is still what gets passed in.

There is one edge case. `queue.getCache().clear()` now clears the cache that all referral requests share, not a throwaway one. That seems fine, since the intent was to bypass cached data for that fetch, but it is worth keeping in mind. A test should check that repeated calls to the accessor return the same instance. It should also check that the three requests from one sync all go onto that one queue.